The card item binding won't build against the current data binding library or the current game view model. It sets the root tag, visibility and text through helpers whose names are unclear and resolve to nothing real. It also reads colours through members the view model no longer exposes: `palette.background`, `palette.text` and `getCellColorsForViewer()`. The card binding should use the standard data binding library calls and the colour accessors the model actually provides. Cards must still show the same background and text colours in every hidden/shown and guess-helper case. Until then the game screen's card grid can't be compiled or maintained.

Today `CardItemBinding` does three things through unclear names. It tags its root view with `a_2.dataBinding`. It pushes card visibility through `b_2.b`. It sets the word through `C.a`. For colours, the card background comes from `item.getColorScheme().palette.background` or `item.getCellColorsForViewer().background`. The word colour comes from the matching `.text` fields, depending on `isHiddenToViewer()`. None of these names match what the library or `GameViewModel` offers now, so the class is dead weight until it is pointed at real APIs.

On the library side:
- The root tag should be `androidx.databinding.library.R.id.dataBinding`. That is the id the framework uses to find a binding from its root view, so lookups like `DataBindingUtil.getBinding` keep working.
- Word text should go through `TextViewBindingAdapter.setText`. I prefer that over a bare `setText` on the `TextView` because it is the adapter the generated code is meant to call, and it probably avoids resetting unchanged text.
- Visibility should go through the project's `BindingAdapters.setVisibility`. I'm not adding an import for it, so I still need to confirm it lives in this package and takes a view and an int.

On the model side, the colour scheme now probably hands out colours as a pair. `getUnselectedColor()` gives background as first and text as second, and the item's `getCellColors()` gives the same shape. The sibling settings binding already imports `kotlin.Pair`, which fits this reading. So I map each `background` read to `getFirst()` and each `text` read to `getSecond()`, keeping the `Number` cast and `intValue()`. I keep the branch structure exactly as it is:
- When the card is not shown and there is no guess-helper parent, the card uses the scheme colour.
- When the parent is a guess helper and the card is hidden to the viewer, it also uses the scheme colour.
- Otherwise it uses the cell colours.

The word colour keeps its `isHiddenToViewer()` choice between the scheme's second and the cell colours' second. The dirty-flag masks `0x9L` and `0xbL` stay, and so do the single `ClickForwarder` with id 1 and the null-item and null-`parentVM` guards. That means a missing item or a cleared weak reference behaves as before.

The same clean-up has to land in the other generated bindings:
- The switch binding moves to `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`.
- The team binding moves to getter-style reads such as `getUserName`, `getCanManage` and `getTeamId`, plus `getSelf`.
- The settings binding moves to `DataBindingComponent`, `ObservableArrayList` and the `AdapterViewBindingAdapter`/`TextViewBindingAdapter` listener types.

Other bindings may still carry the same unclear names and need a look.

A test should build a card binding and feed it items for each colour path:
- hidden with no helper;
- helper with a hidden card;
- a shown card.

It should check that the card background and word text colour match the expected pair elements, that the word text and card visibility are applied, and that the root view resolves back to the binding through the data binding tag.